Several places in the codebase open private storage by passing a bare 0 as the mode argument. This happens with the "apprater" shared preferences in AppRater and with file output in SettingsStore and CachedImage. A reader has to know, or look up, that 0 means private mode. One spot even carries a comment explaining it. In the rating prompt logic, a flag named showToast decides whether a dialog appears, and in the ad banner code a height is called hitHeight. These names mislead readers. The goal is clearer, self-describing code with no change in behavior.

In AppRater, onLaunch, onPlay and maybeShowPrompt each call getSharedPreferences("apprater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the intent is private preferences, but nothing in the call says so. The same magic number appears in SettingsStore's openFileOutput("settings.xml", 0) and in CachedImage, which needs a comment to explain what the 0 means. I will replace every literal with Context.MODE_PRIVATE. Because the value is identical, the stored files, their names and their access mode all stay the same. AppRater and CachedImage will need an import of android.content.Context. SettingsStore probably already has Context available, since it is handed a context, but its imports still need a check. The CachedImage comment can then be shortened to just the useful point: private mode overwrites any old file.

The local flag in maybeShowPrompt is called showToast, but when it is true the code tracks "/rate_shown" and works with a dialog, not a toast. I will rename it to showPrompt, which matches the method name. The conditions stay exactly as they are: runCount at or above LAUNCHES_UNTIL_PROMPT combined with the days-since-first-launch check, or playCount at or above TIMES_UNTIL_PLAY_PROMPT.

In AdBannerHolder.applyTopMargin, hitHeight holds the banner height in dp, 60 on large screens and 50 otherwise, and is used to compute a negative top margin. bannerHeight says what the value is.

I could have named the 0 with a local constant in each class, but the framework constant already exists and is the standard choice. All of this is renaming and spelling out constants. No new tests are needed. Existing behavior should still hold: the prompt thresholds, the preference keys, the file names and the margin arithmetic all remain unchanged.